Several adapters name their local variables vaguely: in GridsAdapter the drawable resource name is held in `str`, and elsewhere a lowercased title is called `henta` and a category value `isImage`. Readers must trace each use to learn what it holds. Renaming these to descriptive names would make the adapters easier to read without changing behavior.

In GridsAdapter's view code, the icon name from the item list gets "drawable/" prefixed and is stored in a local called `str`. That string goes to getIdentifier with the package name, and the resulting id goes to getDrawable. The name `str` says nothing about what the value is, even though the comment above it explains the resource-name form. Calling it `resourceName` makes the getIdentifier call read directly. It is a pure rename: the string built, the lookup, and the behavior on an unknown icon all stay the same. getIdentifier still returns 0 and getDrawable still throws. I'm leaving that as it is, since this pass is about naming only.

The same cleanup covers the list adapters. There `henta` becomes `lowerTitle`, and in ListArticleAdapter `isImage`, which is really getk() compared with 26, becomes `idCat`. Every use inside each method has to be renamed, or the code won't compile. No test is needed beyond a successful build.